The subscription test screen's buy click handler reads the sku adapter's selected position and the activity's class name directly as fields. Those members are moving behind accessors, so this listener must stop touching them directly while behaving exactly as before.

Today the click listener reads `activity.getAdapter().selectedPosition` as a raw field. It uses that value with `CollectionsKt.getOrNull` on the adapter's data to find the chosen `SkuModel`. It then passes `activity.className` to `showPurchasing` before storing the product id in `extraText`. The adapter's selection is becoming encapsulated: the result collector that seeds the default position now goes through `setSelectedPosition`. So the read here has to go through `getSelectedPosition()`. Likewise, I switch the argument to `showPurchasing` to `activity.getLogTag()` rather than the bare `className` field.

The out-of-range case does not change, because `getOrNull` still yields null and nothing below runs. I still need to check that `getLogTag()` returns the same string `className` held, since the comment says this screen passes its class name. Other readers of these fields probably need the same treatment. A test should pin down that tapping buy with a valid selection passes the expected tag to `showPurchasing` and sets `extraText` to that sku's product id.